The skill procedures, such as HanacoSkillProcedure, fetch the entity's persistent data at the start of execute and then discard the result. This is clutter that suggests state is being read when nothing is. Remove it across the skill procedures so they say only what they do, with no change in behaviour.

In HanacoSkillProcedure.execute, before the skill id is reduced with skill % 12400, there is a block that copies entity into a local Entity _ent and calls _ent.getPersistentData(). The returned tag is never stored or used. So the block does nothing except read a value, and it needs the Entity import just for that local. Many sibling skill procedures have the same leftover call, either in a block or as a bare statement. I want to delete it everywhere instead of putting the result to use, because no logic in these methods depends on it. getPersistentData here is only a getter, so removing the call does not change behaviour.

Once the block is gone, the Entity import has nothing left using it and should go too. LivingEntity still stays for the parameter. In the siblings I keep any existing null checks on the entity, since they still decide early returns. I will probably grep the project for other unused getPersistentData calls. A test should confirm that each skill id still sends to the same case and gives the same boolean result as it does now.